The image wrapper class used across the UI screens (help, about, splash, search home, bookmark dialog and others) is called `Bitmap`. That name is generic, and it is easy to confuse with platform or other bitmap types in the code base. Give the wrapper a clearer, unambiguous name, and have every screen refer to it consistently. The loading, cropping, sizing and drawing behaviour must stay exactly as it is.

In HelpScreen, the `border` field holds the 10x10 filled tile from `ImageTransform.createFilledImage(10, 10, 0, 100)` and is typed as `Bitmap`. The two help-form builders each load `/about/product_powered.png` through `Bitmap.loadFromPath` and centre it with `getSourceWidth()`. The only problem is the name. `Bitmap` reads like a raw pixel buffer or a platform class rather than our wrapper with `loadFromPath`, `crop`, `create` and `setSize`. I'm renaming the class to `BitmapImage` rather than adding an alias or subclass. An alias would leave two names for one type, and a rename keeps a single name everywhere. Java has no type alias in any case.

The rename touches every reference. That includes field types, local variables, array declarations such as `new BitmapImage[3]`, static calls like `BitmapImage.crop` and `BitmapImage.create`, copy constructors, and explicit imports of `unnamed.Bitmap`. Beyond the screens I'm editing, `ImageTransform.createFilledImage` probably returns the class too, so its signature needs a look. So do any other methods typed against it, such as `appendImage` and `ImageSprite`. Logic stays untouched: the logo offset formula, the strip crops and the alpha rendering are unchanged. The check is that the project compiles with no remaining `Bitmap` references. The help, about and splash screens should render as before.